The meal type lookup in the prepay screen casts the response payload to a JSON object by hand. That cast is brittle and depends on an untyped data field. The response should carry its JSON object type directly, so that reading mealType needs no cast and stays correct when data is null or lacks the key.

Right now PrepayViewModel takes it.data from a successful response and casts it with as JsonObject? before reading "mealType". If the key is missing or the data is null, it posts 0. The cast exists only because the response's data field is probably typed loosely. If the payload ever isn't a JsonObject, the cast throws a ClassCastException instead of falling back to 0. The cleaner fix is to have the API method that feeds this stream declare its response with a JsonObject data type. Then obj is already JsonObject?, the cast goes away, and so does the Gson import here.

The API declaration in the other files has to change to match, and I still need to check any other callers of that endpoint. The null-safe chain and the ?: 0 fallback stay as they are. A test should check that a response with mealType posts that value, and that a response with null data or without the key posts 0.